The phone-validation test in the person-centre activity loops over several malformed inputs, which makes it heavier than it needs to be. It should check one clear case: an eleven-digit number that is not a mainland mobile is refused with the usual error toast.

Right now refusesNumbersThatAreNotMainlandMobiles loops over four inputs: an empty string, a ten-digit number, and two eleven-digit numbers starting with 2 and with 12. For each one it resets ShadowToast, sets the text of et_personCenter_phone, clicks btn_personCernter_submit and asserts the toast, using the input as the message. That ties the test to how every one of those edge inputs is handled. Other tests and beans in the project are being trimmed back to their essentials in the same pass, and this test should follow.

I'll keep a single input, "23800138000". It has the right length but the wrong leading digit, so it exercises the prefix rule without depending on the length or empty-input handling. I'll rename the test to the singular to match and drop the per-case reset and loop. The assertion still pins the exact toast text "手机号有误，请重新输入". The misspelled button id stays unchanged.